Some local variables in the audio activity have numbered placeholder names: item2 in the code that builds the "listening to" description, and onTaskCompleted2, task2 and task3 in the code that starts loading track info. These names say nothing about what the variables hold, which makes both blocks harder to read and review. Give them names that describe their role, namely the currently playing item, the callback for loaded track info, and the asset and remote info tasks. Nothing the user sees or the app does should change.

The description-building code asks audioService for its current item. If that item exists and isRemote() is true, the code appends a space when the description is already non-empty, then appends the item's uri. The local holding that item is called item2, which suggests a second item even though only one is in play. Further down, when pendingTrack is set, the code creates an Audio166292TrackInfoLoadedCallback. If the item is an asset, it builds an AssetInfoTask around that callback, stores it in trackInfoTask, and runs it on an AssetFileDescriptor opened from the item's uri, with the playlist folder prepended when one is set. Otherwise it builds a RemoteTrackInfoTask, stores it the same way, and runs it with the uri. The callback is named onTaskCompleted2 and the tasks task2 and task3. Those numbers carry no meaning and make it hard to tell which branch a variable belongs to.

I am renaming these locals only: currentItem, trackInfoCallback, assetTask and remoteTask. I am not moving the task setup into a helper or restructuring the branches, because the goal is readability with no change in behaviour. Reworking the code would widen what has to be re-checked, including the IOException path that clears trackInfoTask. Each new name must not shadow or collide with another local or field in scope. The existing item parameter in the track-info block is one to watch. trackInfoTask remains a field, so it cannot clash with trackInfoCallback.

Every local here is used only within its own block, so nothing outside this file has to change. There is no new logic to test. Existing behaviour should simply still hold: remote items still append their uri to the description, asset lookups still prepend the folder and clear trackInfoTask on IOException, and remote items still run RemoteTrackInfoTask with the uri. A compile plus a quick check of both branches is enough.